Many of our view models and activities never seem to react to bus events. Handlers for GetDataEvent, StatusEvent, ScheduleChangeEvent and BurglarEvent are marked with our in-house annotation from app.keys. They probably go unseen by the greenrobot EventBus that delivers these events, so results like version checks, vehicle lists and profile updates reach no one. Every subscriber in the app, in Kotlin and Java, should be found by the bus and handled on the main thread as intended. Screens depend on these results to update.

Right now every handler carries @EventSubscribe(threadMode = ThreadMode.MAIN) imported from app.keys. ThreadMode itself already comes from org.greenrobot.eventbus, and several Java classes such as CoreViewModel and CardViewModel also import EventBus from app.keys. My reading is that greenrobot's EventBus finds subscriber methods only through its own @Subscribe annotation. If so, methods tagged with our annotation are probably invisible to it, and whatever posts GetDataEvent finds no subscriber. I still need to check exactly how the app.keys types relate to the library.

I could teach the bus about our annotation, or keep a project-level alias. An alias would not help the Java classes, and keeping a parallel annotation leaves the same trap in place. So I'll put org.greenrobot.eventbus.Subscribe directly on each handler, and in the Java files that import app.keys.EventBus I'll import the library's EventBus, so registration and posting go through one bus. The thread mode stays MAIN everywhere. That matters because handlers like ChargerDetailViewModel's set LiveData values. SystemNoticeViewModel has several handlers taking GetDataEvent, including GetDataEvent<AppVersion>. Because of erasure each one gets every GetDataEvent, so the matchesTag checks have to keep filtering. The empty onEventReceived(StatusEvent) stubs in the base view models stay empty but take @Subscribe too. They probably serve to give every registered subclass at least one subscriber method.

Every remaining use of app.keys.EventSubscribe across the project has to move over too, plus any subscriber index configuration. A test should register SystemNoticeViewModel, post a GetDataEvent tagged "EVENT_GET_SERVICE_UPDATE", and check that the handler runs on the main thread. It should also check that an event with a different tag is ignored.